In the warning movie feedback dialog, the feedback list should get a taller fixed height on phones and tablets when the question has more than five choices. Today that enlargement does not reliably happen, so long choice lists sit in a list that is too short. The height should follow the number of choices the question really has.

The `when` block sizes `rv_feedback` by checking `adapter.itemCount > 5`. A landscape branch comes first and wins whatever the count. After it, the tablet and non-tablet branches set heights from `_110sdp` and `_190sdp`. When nothing matches, the height stays as the layout defines it. I suspect the adapter is probably not filled yet at this point (the list may arrive later through the view model or an async submit), so `itemCount` reads low and the enlarged heights never apply. I will check how the adapter gets its data. Either way, the count should not depend on adapter timing.

The real source of truth is the `FeedbackModel` passed in the arguments under `FEEDBACK_MODEL`. I will read `question?.choices?.size` from it, defaulting to 0 when anything is null, and use that in both `> 5` conditions. I prefer this to moving the sizing into an adapter data callback, because the change stays small and runs once. With the 0 default, a missing model just leaves the layout height. A test should pin down that six or more choices give the tablet and phone heights, and that exactly five choices leaves the default.